The shared helper class N in package b.u has a cryptic name and location. Anyone reading code like KeyboardHeightMonitor cannot tell from the name what it provides. It should live under a descriptive package and class name so callers read clearly. Every caller should keep working unchanged in behaviour.

KeyboardHeightMonitor takes its screen height from N.d(), imported from b.u. It sets its threshold to a quarter of that height, and a frame-height jump larger than the threshold counts as the keyboard showing or hiding. The class-level comment also names N.d(). Nothing about this logic is wrong. The problem is that N tells a reader nothing, even though the class is the app's general helper collection. I'm moving it to app.common.util as CommonUtils and pointing every importer at the new name.

I'm keeping the method names a, c, d and m as they are. Renaming those as well would spread through every caller and risk mixing up the overloads, such as the different a and c variants. The nested ResultCallback also moves with the class, so OnResultCallback has to extend CommonUtils.ResultCallback. The callers are the UI utilities, dialogs, binders, activities, CacheCall's network check and this monitor. A plain compile pins down most of the change, because any leftover b.u.N reference fails to build. Reflection or ARouter wiring that uses the old name as a string still needs a look. A quick check that the keyboard threshold still equals screenHeight / 4 confirms behaviour is unchanged.